The level activities bind their views with explicit (TextView) casts on every findViewById call. Since findViewById became generic, these casts are redundant. The IDE flags them and they clutter each screen's setup code. I'd like these casts cleaned out across the activities, starting with the level-14 screen, so the binding reads plainly. Behaviour must stay exactly the same.

In the level-14 activity's onCreate, each of the eight fields (g14dyi through g14dliu, g14dfanhui and g14dqueding) is assigned from findViewById with a (TextView) cast in front. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The fix is simply to drop the cast and keep each Chinese comment and each resource id as it is. Switching to view binding or a helper method would be a bigger restructuring than this cleanup calls for. I'm applying the same change to MainActivity, MainActivity1, 2, 3, 10, 11, 18, 19 and the other level screens for consistency.

The one thing to check is that these fields are declared as TextView. Inference then resolves to TextView and the same ClassCastException would arise at runtime if a layout ever held a different view type. If the TextView import ends up unused anywhere, it probably needs removing. There's no logic to test beyond confirming the build compiles without warnings and each screen still responds to taps on its options, return and confirm views.